The play-complete handling in InteractVideoView checks `floatViewPresenter.isShow()` twice around `passNodes`, so the control flow is hard to follow and easy to break. It should read clearly while keeping today's behaviour for catching up on nodes passed after the last timing tick.

The current guard calls `passNodes(story, Long.MAX_VALUE)` only when the float view is hidden. It returns early if nodes were passed and the view is still hidden. A second `isShow()` check then decides whether to resume with `playFrom` for loops or `seekInStory` otherwise. The duplicated `isShow()` calls make it look like a bug, but they encode a real case: `passNodes` can itself show the float view, and then playback must resume on that node rather than stop.

I'm folding this into one branch: enter when the view is already showing or `passNodes` reports a jump. Inside, return if the view is still hidden; otherwise resume. `passNodes` keeps its short-circuit and runs only when the view is hidden. I'm also rewriting the comment to say that stopping on a node, or having jumped away, halts the flow. There are four cases to cover. If the view is showing up front, playback resumes. If it is hidden, `passNodes` returns true and the view stays hidden, the method returns. If `passNodes` shows the view, playback resumes. If `passNodes` returns false, execution falls through. A test should pin each case, and the loop vs seek split on `loopTime > 0`.